Comment and reply timestamps are shown on a 12-hour clock with no AM/PM marker, so a reply posted at 14:30 reads as "02:30". Separately, a reply whose content is not valid Base64 makes the reply list throw instead of showing the text. Times should be unambiguous, and undecodable content should show as-is.

In ReplyCommentAdapter, longtoString formats seconds-based timestamps with the pattern "yyyy-MM-dd hh:mm". "hh" is the 12-hour clock, and there is no "a" marker, so morning and afternoon times look the same. I'm switching to "HH" for a 24-hour clock rather than adding an AM/PM marker. That keeps the output compact and locale-neutral. CommentAdapter's longtoString has the same pattern, so it gets the same fix and both lists stay consistent.

The content binding calls Base64.decode directly. That throws IllegalArgumentException on bad input, and nothing catches it. The existing fallback already shows bean.content raw when the decoded string is empty. So I catch the exception and use an empty byte array, which sends invalid input down that same fallback path with no new branch. Tests should check that a timestamp in the afternoon formats with an hour of 13 or later. They should also check that non-Base64 content such as "!!!" is displayed verbatim, and that valid Base64 still decodes.